When a page's bottom sheet has a close guard, for example unsaved input that must not be discarded, the guard is not honoured for every way of closing. Swiping the sheet down or pressing back can still animate it off screen even when the guard refuses the close. The page then believes the sheet is open while nothing is visible, or the sheet vanishes unexpectedly. A refused close should leave the sheet in place and visible, whatever gesture triggered it. An allowed close should keep working as it does now, including calling the dismiss callback.

Right now `BottomSheet` creates the material sheet state with only `skipPartiallyExpanded`. All close handling happens in `onDismissRequest`. That callback calls `state.requestClose()`, which hides our state only if `canClose` does not return false, and it fires `onDismiss` if the state is no longer visible. The trouble is that material runs the hide itself before or alongside that callback. A swipe drags the sheet to `SheetValue.Hidden` with no check against `canClose`. When `canClose` refuses, our `isVisible` stays true but the material sheet is already hidden. The result is an invisible sheet that still counts as open.

To stop the swipe, I pass `confirmValueChange` to the material state and veto any move to `Hidden` that the guard refuses. Any other target value is always allowed. Both this and `requestClose` need the same check, so I pull the `canClose?.invoke() != false` test into a small internal `mayClose()` and have `requestClose` use it. That keeps one definition of what "allowed" means. Back is different. As I understand it, the back path hides the material sheet without consulting `confirmValueChange`, so vetoing alone does not cover it. For that path, if our state is still visible after `requestClose`, I launch `sheetState.show()` on a remembered coroutine scope to bring the sheet back. I considered just not hiding, but that decision is material's, not ours. Re-showing is the only lever we have there.

The edge cases are these. A `canClose` that is null must still allow closing, and `mayClose` returns true in that case. `canClose` may now run more than once per gesture, both in the veto and in `requestClose`, so it should have no side effects; that still needs a look. Tests should check three things. A refused swipe keeps the sheet expanded and visible. A refused back press ends with the sheet shown again and `onDismiss` not called. An allowed close hides the sheet and calls `onDismiss` once.